In the delivery sheet, the cancel option is drawn in the colour used for unread indicators, so it looks like an alert or new-message highlight rather than a quiet secondary action. It should be shown in the chat's normal secondary text colour, matching the other muted text.

In `DeliveryLambdas`, the branch that draws the cancel label ("\u53d6\u6d88") calls `z4.b` with `ChatComposables.unreadColor` as the colour argument in position 2. The cause is a wrong colour choice: the unread colour is meant for unread indicators, so using it here gives cancel the visual weight of a notification. The fix is to pass `ChatComposables.SECONDARY_TEXT_COLOR` in the same slot. I'm swapping only the argument, not dropping the colour to fall back on the default text colour, because cancel should still read as secondary.

Since position 2 still carries an explicit value, the default mask stays 131066, as the nearby comment explains. The `390` argument, the other arguments and the `T()` skip branch stay the same. Other uses of `unreadColor` are left alone, because they probably do mark unread state. A UI test should check that the cancel label renders with the secondary text colour and no longer with the unread colour.